The main screen's options menu only really handles the list entry and the categories/help screens. Picking the chart, settings or demo-data items from the menu does nothing useful. Users should be able to switch the content area between the entry list, a chart of readings and the settings screen. They should also be able to load demo data for their language, so the app can be tried out without typing readings first.

Right now onOptionsItemSelected handles action_list inline. It replaces frameLayoutContent with a new EntryListFragment, then calls supportInvalidateOptionsMenu so onCreateOptionsMenu runs again and the menu matches the list. Chart and settings have no case here, so those items probably fall through to the default super call and nothing happens. I don't want to copy the replace-and-invalidate sequence into every case. Instead I'll pull it into a small show(Fragment) helper that returns true, and make action_list, action_chart and action_settings one-liners that pass in EntryListFragment, ChartFragment and SettingsFragment. The menu comment moves into the helper and now talks about "the fragment" rather than the list.

For demo data, I'll add an action_demo case. It calls setDemoMode with Locale.getDefault().getLanguage() and then deliberately falls through into action_list, so the freshly seeded rows show up straight away. I'll comment the fall-through so it doesn't read as a bug. I still need to check that setDemoMode seeds the DAO before the list fragment queries it. That needs Locale imported. A test should pin down that each menu item puts the right fragment into frameLayoutContent. It should also check that demo mode leaves the list populated in date order.